Across the app, view lookups still carry explicit casts such as (Toolbar) or (TextView) on findViewById, and a few helper methods store a value in a local only to return it on the next line. This clutters the code and triggers redundant-cast lint warnings. The wanted outcome is the same behaviour with the redundant casts and throwaway locals cleaned out, so the code reads more simply.

In DonationNavigator the constructor casts the result of activity.findViewById(R.id.toolbar) to Toolbar. The next line already assigns the title view without a cast, which suggests findViewById is generic here and infers its return type from the target. findDonationFragment and getWebView each put a value into a local that is returned right away. showDonation copies donationTags[0] and unitUrl into locals before passing them to addDonationFragment. None of this changes behaviour. It is just noise. The javadoc says showDonation always starts at unitUrl under the same tag that findDonationFragment looks up, and passing donationTags[0] directly makes that easier to see.

I drop only the casts whose target type is inferred from the assignment. The cast to DonationWebFragment in getWebView stays, because findFragmentByTag returns a plain Fragment. A wrong view type would still fail at runtime, now at the assignment instead of at the cast. I apply the same cleanup to WebViewFragment, MessageActivity, ForgetAccountFragment, ForgetPasswordFragment, HomeFragment and DonationActivity. No new tests are needed, but the build and existing screens should behave exactly as before.